In the train itinerary view, the list of intermediate stops shows up already open when it is populated. The view's state says it is collapsed, so the first tap does nothing visible or toggles the wrong way. The stop list should start collapsed, and the first tap should expand it.

Right now the binding code fills subStationsContainer with a sub-station row for each stop and sets each row's time text, adding the delay in minutes to the departure time, or to the arrival time when there is no departure. Then it shows the expand indicator, or makes it INVISIBLE when there are no children. Nothing hides the container, so it renders at full height. The view's expanded flag is false, though, so the flag and what the user sees disagree, and the first tap probably runs the collapse path instead of opening the list.

I'll collapse the container at once, before the indicator visibility is set, using ViewAnimations.collapse with a duration of 0. This reuses the same helper the toggle probably uses, so the view ends up in the state that helper expects. Setting GONE by hand might leave height or layout params that the expand animation does not restore. I still need to check that collapse with 0 behaves well on a container that has not been measured yet, and when it is empty. A test should bind an itinerary with stops and check two things: the container is hidden while expanded is false, and a single tap shows it.